The binder stub and proxy for the IPTV interface are hard to read and easy to break. The transaction codes appear as bare numbers (1598968902 and 1), and onTransact's parameters are called i, parcel, parcel2 and i2. A reader has to recognise the interface-query code and guess which parcel is the request and which is the reply. The code should say its intent directly. Wire behaviour must stay exactly the same.

Today Stub.onTransact compares against the literal 1598968902 to spot Binder's interface-descriptor query and against literal 1 for getParam. The Proxy also sends getParam with a literal 1. The parameters are i, parcel, parcel2 and i2, and a comment is needed just to explain what 1598968902 means. The stub and proxy must agree on the code. If one literal ever changes without the other, calls quietly fall through to super.onTransact and the proxy falls back to the default implementation if one is set. That is a maintenance hazard, not a current bug.

I'll compare against IBinder.INTERFACE_TRANSACTION, which has the same value, so the explaining comment can shrink. Both the stub check and the Proxy's transact call will use the named getParam code TRANSACTION_getParam. I'll also rename the parameters to code, data, reply and flags so the reading and writing order is obvious. I'm keeping the nested if/else shape instead of switching to a switch statement, because the aim is clarity with no change in control flow.

I still need to check that TRANSACTION_getParam is declared in Stub, with value 1 so existing clients still match. I also need to check that IBinder is imported. Tests should confirm that INTERFACE_TRANSACTION returns the descriptor with no exception header. They should confirm that getParam reads a string, then an int, and replies with no exception followed by the string. Finally, unknown codes should still reach super.onTransact.